The full-screen video playlist page opens on the video that was asked for, but nothing confirms that this video actually starts playing. The test only checks the title, the row count and the current position, so the page could land on the right row with a silent, idle player and still pass. The player on the requested row should be told to play, and the neighbouring rows should not be. The test should pin this down so that a regression in autoplay shows up.

The current test opens FullScreenVideoPlayer2Activity with playlist "street-food" and video "v2". It checks that pageTitle reads "Street food of Old Delhi · 3 videos", that the adapter has 3 items and that currentPosition is 1. Then it presses back and expects the activity to finish. None of this touches the player, so broken autoplay on the landing row would go unnoticed.

I want to reach each row's player from the test. The row view holders are probably ToroPlaybackViewRenderer instances, and each exposes a playerView, which I expect to be a media3 PlayerView. I'll add a small extension, playerAt(position). It looks the holder up with rv.findViewHolderForAdapterPosition, casts it to ToroPlaybackViewRenderer and then casts its playerView to PlayerView, all nullable. It returns the player, or null while the row has none. Playback is probably set up asynchronously after the list lays out, so a single immediate read would be flaky. I'll use waitFor with a short Duration.ofMillis(20) timeout and wait until the player at position 1 reports playWhenReady true.

After that I assert that row 1's playWhenReady is true and that row 0's is not true. For row 0 I use assertNotEquals(true, …) rather than assertEquals(false, …) because row 0 may have no player at all, giving null. That is an acceptable way of "not playing". I'll rename the test so its name says that the video plays. The rest of the test stays as it is. The production side that hands playback to the current row probably needs a look to make sure it sets playWhenReady on the focused row only.